The view models expose their read-only UI state through a project-specific wrapper. So callers such as the date-sync coroutine must cast to the inner mutable type and reach through a `.d` field to read the current value. We want each `uiState` exposed as a standard read-only state flow that callers can read directly.

Right now `DateSyncCoroutine` reads the selected date by taking `$viewModel.uiState`, pulling its `d` field, casting that to `Z_2`, and calling `getValue()`. This works only because `DayPlannerViewModel.uiState` is an `I_2` wrapping the mutable flow. It ties the coroutine to that wrapper's internals and to the mutable type behind it. Once `uiState` becomes a `StateFlow` built with `FlowKt.asStateFlow`, I can call `getValue()` on it directly and drop the `Z_2` import. The guard stays as it is: a null date, or a date equal to the one already shown, still sends no `DateChanged`, so `isLoading` is not reset.

The calendar, planner and week view models move to `StateFlow` the same way, and every other reader of `.d` on these fields needs the same fix. I should search for the rest. A test should confirm that picking the date already shown sends no event, and that a different date sends exactly one.